Transport failures and registration/authentication failures report the same error code, 6, so callers can't tell them apart. A transport failure gets handled as an auth problem, with no message under EXTRA_RESULT to show. Each failure kind needs its own distinct code.

In ErrorProcessor both TRANSPORT_ERROR and REGISTRATION_AND_AUTH_ERROR equal 6, and the class comment records that collision. Any code that branches on the integer, probably processError or something that switches on the bundle's error code, can't separate the two. Also, according to the comment, only the auth case puts a message under EXTRA_RESULT. So a transport error that lands on the auth path has nothing to display. I'm keeping REGISTRATION_AND_AUTH_ERROR at 6, since its message contract is the one callers rely on, and moving TRANSPORT_ERROR to 7, the next free value after the existing 1–6 range.

Renumbering the auth code instead would break anything that already expects 6 with a message. I'll rewrite the class comment to describe the rule that remains: callers show EXTRA_RESULT for code 6 only. I still need to check every producer and consumer of TRANSPORT_ERROR. Anything that hardcodes 6, or stores codes across processes or in persisted data, has to move to the constant. A switch on these constants would also fail to compile with duplicate cases, so I should look for any workaround that fell into that. A test should confirm that all error constants are distinct and that a transport error doesn't take the auth-message path.